The type that sessionProvider.getSession returns is named RefundParams. It holds the user's sign-in session: tokens, social accounts and sign-in state, and it has nothing to do with refunds. The misleading name confuses everyone who reads the session code. The type should carry a name that says it is a session, used the same way across every caller, with no change in behaviour.

In SocialAccountActivity, onCreate-style setup reads the AccountType extra and then takes the session from this.sessionProvider.getSession(this) into a local typed as RefundParams. It then casts the stored social account to the branch that matches the type. Other callers treat the same object as a session too. They call isSignedIn, getSessionToken, getProvider, getSocialAccount and getAccountId on it. SignInPresenter even builds one from two account fields. So the name is simply wrong.

I'm renaming the type to LegacySession rather than adding a wrapper or alias, because the data and methods stay exactly as they are. In this file that means the import and the local's declared type; the null-handling and casts stay untouched. The same rename has to reach every caller: the presenters, SyncManager, the activities, the BaseBrabelioActivity helper signatures and the onUserLoaded callback. The session provider's return type also needs to change, and other files probably still need a look. The build compiling cleanly is the real check. Tests should not need new behaviour, only the updated type name.